The advanced task details screen can crash when it is opened. Two colleague lists, allColleagueIds and colleagueIds, start out unset, and code that reads or adds to them before they are filled fails. The screen should open and work with an empty list instead.

Right now AdvancedTaskDetails declares `allColleagueIds` (a raw ArrayList) and `colleagueIds` (ArrayList<String>) without initializers, so both stay null until something assigns them. Any path that touches them before then throws a NullPointerException. I haven't checked which paths do this. Likely candidates are assignee handling, owner changes, or a restore that runs before the task data arrives.

The simplest fix is to give both fields an empty ArrayList at declaration. I prefer this to adding null checks at each use, because it covers every reader at once and an empty list already means "no colleagues". Existing code that reassigns these fields still works. I still need to check whether any code treats null as "not loaded yet" and behaves differently for an empty list. A test should open the screen before any colleague data is set, confirm it doesn't crash, and confirm the assignee and colleague actions work on an empty list.